In the agenda list, a visit whose start or end time is too short to use (such as "16") shows the hours of whichever earlier visit last had valid times. It should show the default 08:00 to 17:00 instead, so every row reflects its own visit.

Right now horaInicioVisita and horaFimVisita are adapter fields that start at "08:00" and "17:00". In onBindViewHolder they are written over whenever a visit's two times each have at least 3 characters. The writes persist, so a later row whose time fails that length check reuses the last accepted visit's hours, not the defaults. The result depends on bind order and on recycling. The field comment even says the first passing visit overwrites them. I'll copy the fields into locals at the start of each bind. The fields then act only as defaults, and I'll reword their comment to say that. Removing the fields would also work, but keeping them is less churn and keeps the defaults in one place. A test should make one visit's end time "16" and expect "08:00 às 17:00" on that row. It should also check that a later visit still shows its own hours, "09:00 às 11:00".